When a user answers "no" to the comfortable-rate question after elongation, the session asks them to re-enter their breathing pace with the finger. An uneven final set of breaths should not be accepted as a new pace, so no "release finger" hint should appear. This behaviour needs a test.

Today, answering "no" on the comfortable-rate question moves the session to FingerInputForFinal. The finger-input logic then decides when the rhythm is steady enough to offer the release hint. Nothing pins down what happens when each breath is valid but the rate drifts. That case matters. A hint shown on an unsteady rhythm would lock in a pace the user didn't actually hold. I want the prompt to stay on FingerForFinal until the breaths agree with each other.

The test sets therapeuticZoneRequired, a long duration of 5 and half a minute of elongation. It waits through elongation, idles 40 seconds and taps "no". Then it asserts the state is FingerInputForFinal. Next come three 2000/3000 breaths and a fourth at 2600/3900. Every breath stays at or above the stored limits, so only the steadiness check can hold the hint back. The fourth breath is about 23% off the rate of the others. The status text should still read FingerForFinal. Whatever rate tolerance the steadiness check uses probably needs a look to confirm 23% falls outside it.